Every MVP contract in the app declares its view interface as `View2`, and each presenter stores that view under an inconsistent field name (`view5` in the gas history presenter, `view` elsewhere, with constructor parameters such as `view2`). The name carries no meaning and makes the code harder to read and search. The view interfaces should follow the plain contract convention, where a screen implements `SomeContract.View`, and presenters should name their view consistently. Behaviour must not change.

Today GasHistoryPresenter takes a `StatisticsContract.View2` in its constructor, passes it to the ViewPresenter superclass, and keeps a second reference in a field named `view5`. That field drives everything the screen sees. On refresh it clears `records` and pushes the empty list through `showRecords` before the request goes out. On a failed response it shows a toast and calls `onPageLoaded` with code 777. On success it calls `showTotal` only when refreshing, then calls `onPageLoaded` with 778 if the page has fewer than 50 items and 779 otherwise. None of that logic is the problem. The problem is naming: `View2` and `view5` suggest variants that do not exist.

I'm renaming `View2` to `View` in every contract: Statistics, UpdatePwd, WriteData, ContractInf, ConfirmInf, Main and SettingEdit. Each implementing activity and each presenter constructor has to follow. In this presenter the field becomes `view`, assigned with `this.view = view`, which matches the pattern WriteDataPresenter and ConfirmInfPresenter already use. Adding a type alias is not an option in Java, and keeping `View2` beside a new name would only add confusion. So the rename has to be done everywhere at once.

There is one edge to watch. Activities also implement `View.OnClickListener`, which is `android.view.View`. Because the contract types are always written qualified, as `StatisticsContract.View`, there is probably no clash, but I should check that nothing imports a nested `View` unqualified. Other presenters and activities that change alongside this one still need a compile check. No behaviour changes, so the important check is that the project builds. The existing callbacks, including codes 777, 778 and 779, should fire exactly as before.